Only the routing test sets up Robolectric's media player so the map's track sounds in res/raw can play. Any other Robolectric test that opens the map and plays a sound fails the same way unless it repeats that setup. Every test run on the Robolectric host should play the app's sounds without per-test configuration.

At present RoutingTest's setup registers a media info provider on ShadowMediaPlayer that returns an empty MediaInfo for any data source. Robolectric alone knows no media file, so without that registration the track sounds fail to play. That makes the setup a per-test requirement. Any other test that reaches the map's sounds would need to copy it, and forgetting it probably surfaces as a confusing media error far from the cause.

The host application that robolectric.properties already names is the natural home for this. Its onCreate already prepares the environment, wiring the real TrackingService binder so bindings don't get null. I'll register the provider there as the first step of onCreate, which runs before any test's own setup. I'll update its doc comment to mention the sounds, then drop the call and its ShadowMediaPlayer import from RoutingTest. I still need to check that Robolectric doesn't clear the provider between tests. If it does, a setting made once in onCreate could be lost, so the routing test could fail with its local call gone.